In the all-items list, the reported scroll position drifts after the list content is replaced, or after a scroll without a delta callback. Things that track the scroll, like toolbar hiding, then misbehave. Also, once hidden for an adapter that is not nameable, the fast scrollbar never comes back when a nameable adapter is set.

Right now the scroll listener in onScrolled keeps scrollX and scrollY by adding up every dx and dy it gets. That running total is only right if the listener sees every movement from the very top. When the adapter is swapped, the content changes, or a layout pass shifts the list, the total no longer matches where the list really is. Every later ScrollEvent sent on scrollSubject then carries a wrong offset. I will read the absolute offset from the list itself each time, with computeHorizontalScrollOffset and computeVerticalScrollOffset, and keep the old values as oldX and oldY as before. Resetting the totals when the adapter changes would fix one case and miss the others.

The scrollbar has a related problem. When the adapter is not an INameableAdapter, it is set to GONE, and nothing ever makes it VISIBLE again. I will show it in the other branch as well. A test should check that the offsets stay correct after an adapter swap, and that the scrollbar's visibility follows the adapter type.